The Robolectric test for a doctor entering the image-case competition refers to internal job numbers ("Job 41", "job 43") in its class comment and an inline comment. Those labels mean nothing to readers of the code. The comments should describe the behaviour on their own terms.

ReleaseDoctorImageCaseMatchFirstActivityTest opens with a Javadoc that starts "Job 41:". It then says the cropping in the editor is "job 43". The comment above the image-picker steps repeats "(job 43)". These numbers are planning labels. They tie the test to a tracking scheme that a maintainer may not have, and they add nothing the prose does not already say. The rest of the class comment already explains the flow: case history and a picture are required, two pictures are picked, one is cropped, a department is chosen, and the entry is kept among the doctor's cases.

I only take out the job references and keep the wording otherwise, so the description stays accurate. Test behaviour does not change: the assertions, the host.act steps and the toast check stay the same. Nothing needs a new test. Other test files probably carry similar job labels and are worth the same cleanup, but that still needs a look.